The formula lexer mis-tokenizes two kinds of input. A sheet name with a doubled quote inside it, such as 'It''s'!A1, is not read as a single name. Mixed R1C1 references that pair a plain number with a bracketed offset, such as R2C[-1] and R[-1]C2, are not recognised as references. Formulas that use these forms should lex correctly.

This is a hand-written state machine in FormulaLexer. For each state active on the current character, it adds successor states and lowers bestCandidate to mark which token kind would match. For quoted names, the state that handles the closing quote only looks for '!' and then sets candidate 25. A second quote right after the closing quote has no successor, so the name ends there and 'It''s' breaks. If I add states 15 and 16 again on '\'', the lexer goes back into the quoted-name body and keeps reading. A single closing quote still leads to '!' as before.

For R1C1, the existing states seem to cover only fully absolute or fully bracketed forms. I am adding two digit-loop states. State 43 loops over the row digits before 'C'. State 44 loops over the column digits after 'C' and accepts candidate 45, which is probably the R1C1 reference kind. These states are not reachable yet. The transitions into them still need to be wired up: from 'R' into 43, from 43 on 'C' into the bracketed column, and from the closing ']' of a bracketed row on 'C' into 44. The state-count arrays also probably need to grow. Tests should cover 'It''s'!A1, 'a'''!B2, R2C[-1], R[-1]C2, and check that plain R1C1 and R[1]C[1] still lex as before.